The notification list and item data classes, along with the view data they feed, now use Kotlin properties and renamed fields. The mappers still call the old Java-style getters and pass the old constructor argument names, so they no longer match. They need to map the same information again under the new shapes so the notification screen keeps working.

NotificationListMapper reads the list data through getType, getId, getSelectedItemId, getShowDividers, getLoadMoreUrl, getPollingUrl, getPollingInterval and getChildren. It then builds TQNotificationListViewData with the arguments id, children and pollingDetails. The data class now exposes plain properties, so each read becomes property access: type, id, children and so on. The view data has also renamed its parameters. id becomes fieldId, children becomes items, and pollingDetails becomes polling. I keep the mapping itself the same. Children still go through notificationItemMapper.map with mapNotNull, so a null children list stays null and items that map to null are dropped. The polling interval and URL logic stays as it is and still feeds finalPollingUrl.

The sibling mappers need the same treatment. MenuItemActionMapper now passes fieldId and reads properties. NotificationItemMapper switches to property access. Because timestampUtc may now be null, formatNotificationDate has to accept a nullable string, and it should probably return null for that. A missing item id gets a random UUID. A test should pin that every list field lands on its renamed parameter, and that null children and null-mapped children are handled.